The Event2 message class, like the other message classes in app.messages, still talks to the protobuf runtime through unreadable short names: d_2, e_2, f_2, h_2, m_2 and n_2, plus single-letter methods such as u(), w(), h(), a(), c() and d(). That makes the parsing and serialization logic hard to follow, review or debug. The class should use the standard com.google.protobuf types and method names throughout, with identical wire behaviour, so readers can tell what each read, write and size call does.

Event2 parses seven optional fields in its streaming constructor. It does so by calling input.u() for the tag, w() for the int64 fields 1, 4 and 5, n() with a parser for the nested header and payload messages, h() for the label bytes and v() for the int32 kind. Unknown tags go to this.h(input, registry, tag). Errors are h_2, which gets g(this) before it is rethrown, and the finally block calls this.g(). Sizing goes through e_2.w/p/d/u inside a(), writing goes through output.d0/Q/E/b0 inside c(e_2), and d() is the initialization check. None of these names says what it does. The code around them is the only hint, and the comments already describe the calls in protobuf terms, such as buildPartial, getLabelBytes and "read as a 32-bit varint".

Each short name maps one-to-one onto a standard protobuf API. d_2 is CodedInputStream, e_2 is CodedOutputStream, f_2 is ExtensionRegistryLite, h_2 is InvalidProtocolBufferException, m_2 is MessageLiteOrBuilder, n_2 is Parser, h.m.d.b is AbstractParser and h.m.d.c is ByteString. On the input side, u/w/v/h/n become readTag/readInt64/readInt32/readBytes/readMessage. On the output side, w/p/d/u become computeInt64Size/computeMessageSize/computeBytesSize/computeInt32Size, and d0/Q/E/b0 become writeInt64/writeMessage/writeBytes/writeInt32. The overrides a, c and d become getSerializedSize, writeTo and isInitialized. The parser's c becomes parsePartialFrom. The base helpers h and g become parseUnknownField and makeExtensionsImmutable, and the exception's g becomes setUnfinishedMessage. ByteString.d(String) becomes copyFromUtf8.

One tempting shortcut is to keep the short names and only add comments. That would leave every call site opaque and would not fit the other message classes, which are getting the same treatment, so I'm doing the full rename. I'm leaving g_2 as the superclass on purpose. It still holds memoizedIsInitialized, memoizedSerializedSize and the parsing helpers, so renaming it would ripple much further. Its import stays while the rest move to com.google.protobuf.

There are edge cases I need to keep intact. Each presence bit is still 1 << (field number − 1), and each tag value still maps to the same field and wire type. The label stays typed as Object, holding either raw bytes or a String. getLabelBytes still converts a String once and caches the ByteString back into the field, so getSerializedSize and writeTo see the same byte form. The header merge still uses buildPartial, so a merged header missing required fields survives parsing. The error path still attaches the unfinished message before rethrowing and still wraps a plain IOException.

Since the overrides are renamed, g_2 has to declare getSerializedSize, writeTo and isInitialized, and its helpers have to carry the new names. Payload2 and UserProfile need their PARSER typed as Parser, and getHeader() needs to return something with isInitialized(). Item2, ActivityRecord and ItemInfo are moving in step, and I still need to check the remaining message classes and any callers of the old names so nothing is left calling a() or c().

A test should round-trip an Event2 with all seven fields set and check that the bytes and getSerializedSize match what the class produced before. It should also parse a message with an unknown field and one with a repeated header, so the merge is exercised. isInitialized should be false without timestamp, and false when a header is present but not initialized. Finally, a truncated input should raise InvalidProtocolBufferException.